Every place in the update-resource API that fetches a shared service still casts the result of the provider lookup by hand. This applies to the static AuthorizationManager instance, the IdentityService used to switch into and restore the administrator context, and the three write-right checks. The casts add noise and hide the actual calls. They would also keep compiling if the lookup ever returned the wrong type, leaving the mistake for run time. The goal is for these lookups to read as plain typed calls with unchanged behaviour, consistent with the other callers being cleaned up alongside this one.

Right now this class reaches its services through AuthorizationManager.Provider.getInstance() and IdentityService.Provider.getInstance(), and wraps each result in an explicit cast. That happens in the static azm field, around beginContext(-1974) and the matching setContext(securityContext) in the finally block, and in three methods that call hasEffectiveRight(repoConn, 12) before deciding whether to load the resource with getResource(path, (short)1). The casts only exist because the provider lookup is assumed to hand back something less specific than the service type. Since the lookup now yields the service type directly, the casts are redundant, and I can drop them without touching any logic.

I could also route the three canWrite checks through the existing static azm field, since they fetch the same instance. I'm choosing not to. Doing that would be a behavioural question about caching versus per-call lookup, and this change should stay purely mechanical. Each call site keeps its current shape. Only the cast goes, so the right numbers 12 and 1, the context id -1974, and the order of begin/restore in try/finally all stay exactly as they are. The null check on securityContext before restoring also stays.

Other callers of the same providers get the same cast removal: the archive code, the bundle coder, and the terminate actions. Any remaining caller that still casts will probably keep compiling but should be swept too, and that still needs a look. No test needs new assertions. The existing update tests should pass unchanged, in particular those covering the admin-context path, where the context has to be restored after failure, and the write-right branch that loads metadata only when the right is held.